The class that IoT request building, login/logout, token lookup and several callbacks all go through has an opaque name, `h_2`. Every call site reads as `h_2.buildIotApi(...)`, `h_2.z().exitToLogin(...)` or `h_2.t().getToken()`. That says nothing about what the class is for. It slows down reviews and makes the shared entry point hard to find. The class should get a descriptive name that reflects its role as the app's central service access point. Every Java and Kotlin reference should follow, with no change in behaviour at any call site.

In IotManager, every request method calls `h_2.buildIotApi(enableCodeFilter, flag, param)` and assigns the result to an `LCApi` or an `ApiDefinition`. Those methods are doService, doServiceByRef, the sync variants, getProperty, the setProperty/setProperties family and their by-ref forms. The flag is `false` for the plain calls and `true` for the by-ref ones, such as doServiceByRef, setPropertiesByRefs and setPropertyByRef. The class behind that call is an open Kotlin class, `h_2`, in the `kotlinx.serialization` package. It implements `JsonParser`, `Callback<Any?>` and `ParamBuilder`, and has a companion object. Other code reaches it through short static accessors: `t()` for the user/token service, `z()` for exit-to-login and clear, `y()`, and `bytesToHex`. `LCApi.getParamBuilder` also builds a fresh instance of it when the param type is 6.

The trouble is only the name. It is unclear what `h_2` means, and because so much depends on it, that opacity spreads into IoT, account, settings, webview and crypto code alike. I'm going to rename the class to `AppServices`. It really is the app-wide place where services are fetched and IoT APIs are built.

I considered lighter options. A Kotlin `typealias` won't help, because many callers are Java and Java can't see aliases. A new facade class that delegates to `h_2` would leave two names for one thing and add a layer of indirection. Neither makes the code clearer. A plain rename keeps the type, its interfaces and its companion members as they are, so the compiled behaviour at each call site is unchanged. I'll leave the package where it is. Moving it out of `kotlinx.serialization` would probably make sense too, but it widens the change and is better done separately.

What has to follow is every import and every fully qualified reference. In IotManager that means the import plus each `buildIotApi` call. Elsewhere it means the account provider, the logout and dialog callbacks, the webview fragments, the cleanup task, the home list provider, the privacy report hook and `IotParamProcessor`'s `bytesToHex` logging. `LCApi` needs both its import and the `new` for param type 6. `AccountSession` casts `client.target` to the class, so that cast needs the new name. The Kotlin source file should be renamed to match the class. Files that also import `i_2` keep that import untouched.

Edge cases are anything that refers to the class by string rather than by symbol. That includes shrinker keep rules, reflection lookups, and manifest or config entries. The compiler won't catch those, so they still need a look across the project. The companion's `@JvmField` members keep their names, so Java static access only changes in the class qualifier.

For tests, the main guard is a full build of both the Java and Kotlin modules, since any missed reference fails to compile. Beyond that, a test should pin that each IotManager method still passes the same `false`/`true` flag to `buildIotApi` as before, with the by-ref variants using `true`. It should also check that `LCApi.getParamBuilder` with param type 6 still returns an instance of the renamed class. Finally, the logout callbacks should still reach `exitToLogin` with the fragment's context.